The user home screen passes the page type to each of its three UGC tabs (production, draft, like) as a bare string literal. The adapter and fragment that read that value match on the same strings, so a typo or rename on either side silently breaks a tab. These type values should come from one shared definition that every sender and reader uses.

Right now UserHomeActivity builds three UgcUserPageFragment instances through ARouter and gives each a "type" extra of "production", "draft" or "like". The values are typed out by hand. UgcUserPageAdapter switches on the same three strings to decide whether an item shows the browse count, the draft date or the like count. The fragment compares against "draft" and "like" for navigation and for editEnable. Nothing ties these literals together. A mismatch would compile fine and only show up as a tab missing its extra info or with the wrong edit behaviour.

I'll use constants on UgcUserPageApi (PRODUCTION, DRAFT, LIKE) for these values. That is the request class for this page, so it is the natural owner, and it fits how the fans and news screens reference constants on their own API classes. This screen needs only the import and the three replacements. The constants must keep exactly the current string values, because they probably also go out as the request parameter. They must also be compile-time constants, since the adapter uses them as switch case labels. A check should confirm that each tab still shows its browse count, draft date or like count, and that the like tab still cannot be edited.